The 1000 ms double-tap guard is written as a literal 1000 in every click handler across the fragments and adapters. The value is meant to be one app-wide setting, but changing it would mean finding and editing each copy, and the copies can drift apart. The guard should read one shared threshold everywhere. In the same pass, the misleading listener field name `swipeRefreshLayout` should get a clearer name, since it holds a listener and not a layout.

This fragment checks `SystemClock.elapsedRealtime() - mLastClickTime < 1000` in at least three click handlers: the one with the 5000/5600/6100 ms comment, `see_all3`, and `toolbar`. The other fragments and adapters repeat the same magic number. The fragment already implements `ConstantUtil`, so a constant defined on that interface can be used by its bare name. `TaskInboxFragment` also implements it and does the same. `FirstRowRecyclerViewAdapter` does not implement it, so it imports `ConstantUtil` and uses `ConstantUtil.CLICKELAPSED`. I'm choosing an interface constant over a helper debounce method because the check and the `mLastClickTime` update stay where they are, and only the number changes. The constant has to be 1000 so that no threshold changes. The existing comments that cite 1000 ms stay accurate.

The field `swipeRefreshLayout` holds an `OnRefreshListener`, so I'm renaming it to `refreshListener`. The declaration changes here, and every use in this class needs the same rename. I still need to find those uses, probably a `setOnRefreshListener` call and any direct `onRefresh()` call, so the class still compiles. `AbstractBrowseFragment` gets the same rename. A test should pin down that a second tap less than 1000 ms after an accepted tap is ignored, and that a tap 1000 ms or more after it is accepted. It should also check that pull-to-refresh still fires the listener.